The order list stops loading after the first "load more". Scrolling to the bottom fetches one extra page, then nothing else comes, so users with many orders never see the older ones. Every following page should load as the user keeps scrolling.

When a load-more response succeeds, OrderListLoadMoreResponseListener increments orderListActivity.pageNumber and returns. It never re-arms the list's load-more trigger. My guess is that orderListView pauses its listener while a request is in flight so it doesn't fire twice, and only the success path forgets to turn it back on. The fix is to call orderListView.continueListener() right after the page number goes up. I want to keep the pause itself, because dropping it risks duplicate requests while a response is still pending. The non-"0000" and unparseable-body paths stop further loading on purpose, so I'll leave them alone.

The existing test in ShopTest adds only 20 copies. With the seeded orders, that probably needs just one extra page, so the bug goes unnoticed. I'll raise it to 40 copies so reaching `all + 1` rows takes more than one load-more. The first screen should still show 20 rows plus the footer, and the newest row should now be "好邻居便利店39". The waitFor loop keeps scrolling to the last row, which checks that every order arrives.